The generated Moshi adapter for StoreHighlightLabel, like its siblings, depends on helpers with opaque names from the rj package: a base class b_2, a float reader c, and an error-appending extension b. This makes the adapters hard to read and review, and ties them to an unclear helper package. I want them to use the named Kotshi runtime helpers and base class, while parsing, missing-field reporting and error messages behave exactly as they do today.

KotshiStoreHighlightLabelJsonAdapter extends b_2 and passes it the name "KotshiJsonAdapter(StoreHighlightLabel)". It reads aspectRatio through a free function c(reader) and builds the missing-field message by calling exception.b(...) on a nullable StringBuilder. The call sites make the roles clear: b_2 is a named JsonAdapter base, c reads a float, and b appends a "required property missing" entry. The names themselves say nothing, and other adapters use different spellings for the same helpers, such as a_2.c, a_2.a, a_2.b and JsonFieldErrors.readFloat. This is the real readability problem.

I will swap each helper for its counterpart in se.ansman.kotshi: NamedJsonAdapter as the base, reader.nextFloat() for the float read, and StringBuilder?.appendNullableError for the errors. For imageUrl and aspectRatio, I pass only the property name, as the current b calls do. Adding a JSON key argument would probably change the message text, so I leave that out here, even though some sibling adapters pass one. The surrounding logic stays as it is: the NULL-token skip, the aspectRatioMutated flag, collecting both errors before the single throw, and the " (at path …)" suffix.

The other Kotshi adapters in the module get the same import and call swap. Then I need to grep for any remaining rj imports before the old helpers can be removed. For tests, I want a body missing both imageUrl and aspectRatio to throw one JsonDataException that names both fields and ends with the reader path. I also want explicit nulls treated like absent keys, and a numeric aspect ratio read as a float.